The chat screens (single-expert chat, shop consultation chat, group chat and others) ask for runtime permissions by passing bare numbers such as 123, 234, 345, 456, 567 and 678 to the permission manager. They then match those same numbers again in `onRequestPermissionsResult`. Nothing says which number means camera, recording, picture reading, file reading, phone calls or storage writing. A typo or a reused number in one screen would silently route a grant to the wrong branch. Every request site and result handler should name the permission it means. Runtime behaviour must stay exactly as it is.

Right now this activity calls `manager.Check(this, n)` with a literal number in several places:

- 678 once at startup
- 567 twice in the call-expert path, once up front and again after the `CALL_PHONE` self-check fails
- 123 for the camera button
- 456 for the file button
- 345 for the image button
- 234 inside the voice-record handler

`onRequestPermissionsResult` then switches on 123, 234, 345 and 456 to resume the matching action or toast "获取权限失败". The link between a number and a permission exists only in the developer's head and, probably, inside `CheckPermissionManager.Check`, which presumably picks the Android permission from the code it is given. That is worth confirming before I rely on it.

The same numbers are repeated across several sibling chat activities, including `ExpertChatNewActivity`, `ChatGroupActivity` and `ExpertChatActivity`. So the real problem is a shared contract spread as magic numbers. If one screen drifted, for example by asking for the camera with 345, the grant would land in the picture-reading branch, and nothing would flag it.

I want named codes to live in one place next to the code that interprets them. `CheckPermissionManager` is the obvious home. I'll give it `REQUEST_CODE_ASK_PERMISSIONS_CAMERA`, `_RECORD`, `_READ_PIC`, `_READ_FILE`, `_CALL_PHONE` and `_WRITE`. I'd rather do that than give each activity its own private constants. Per-activity constants would still let the activities disagree with the manager, and they would quadruple the definitions.

An enum is the other option the code suggests, but I'm not choosing it. `Check` and the framework callback both work with ints, and `switch` case labels need compile-time constants. Plain `public static final int` fields satisfy both and leave the `Check` signature untouched.

The values must stay 123, 234, 345, 456, 567 and 678 exactly. That covers any logic inside `Check` that branches on them, and any other caller I haven't converted yet. Because the constants are compile-time, the `case` labels still compile. If two constants ever shared a value, the compiler would reject the duplicate label, which is a welcome guard.

In this file, 567 and 678 have no branch in the part of the switch I'm editing, so their handling stays as it is. I won't add new result handling here; this is a naming change only. The second `Check` call in the phone path assigns to an unused `granted`, and I'm leaving that as is.

Every activity that uses these literals has to switch over together, both at the `Check` call sites and in `onRequestPermissionsResult`. A half-converted screen would still work, but it would hide the next mistake. I'll search the project for `Check(` and for `case` labels with these numbers so none are missed. I'll also check whether `CheckPermissionManager` itself compares against the literals internally; if it does, it should use the same constants.

A test should pin two things. First, each constant equals its historical value, so behaviour is unchanged. Second, `Check` maps each constant to the intended Android permission: camera, record audio, read storage for pictures and files, call phone, and write storage. On the activity side, an instrumentation test can feed `onRequestPermissionsResult` each code with granted and denied results. It should check that the camera, picture and file branches resume their action, and that denial shows the failure toast as before.